The test helpers for finding and tapping views are copied between test classes. The settings-screen test keeps its own toolbar search and repeats the phone-sized measure and layout steps inline, just as the history and rule tests do. Any change to how tests lay out lists or find views then has to be made in several places, and the copies drift apart. The home screen test also starts the main activity with no control over the update check it makes at startup. I want these tests to share one set of helpers and to run against a controlled update source, so they stay consistent and repeatable.

Right now SettingScreensTest has a static findToolbar. It walks the decor view and returns the first Toolbar whose menu is not empty. The open-source list test measures and lays out the RecyclerView at 1080 by 1920 inline. HistoryScreenTest repeats that same measure and layout twice, and RulesTest keeps its own layout, clickRow and tappable. TestClicks in the search test package already does most of this, but it is package-private. The fix is to make TestClicks public, give it a layout method and a generic find-by-type, and point every caller at it. Keeping a local copy in each class is what caused the duplication, so I'm not doing that again.

In this class, homeOpensSettingsAboutHistoryAndFavourites gets its toolbar from TestClicks.find with Toolbar.class, and the open-source test calls TestClicks.layout(list) before reading row 1. That keeps the same 1080 by 1920 size, so the rows it reads should not change. There is one difference to check. The old search skipped any toolbar with an empty menu, while the generic find probably returns the first Toolbar in the tree. If the main activity's layout puts an empty toolbar before the menu-bearing one, tapMenu will fail with "no menu item". The test will show whether that happens, and if it does I'll need a more specific lookup.

MainActivity is built with setup() in this class, and it probably looks for app updates when it starts. I'm adding an UpdateServer JUnit rule as a field so that check hits something the test controls and not the real network. I still need to look at what UpdateServer serves by default, to be sure the home screen comes up without an update dialog covering the menu.

Other files move with this. TestClicks gets a public layout, clickRow now asserts the target is not null, and findText also matches content descriptions and returns a View instead of a TextView. RulesTest drops its copies and statically imports TestClicks. HistoryScreenTest uses TestClicks.layout. After the change the whole suite should pass unchanged: settings, about, history and favourites still launch from the home toolbar, and the open-source list still reports 13 items with "GsonFactory" in row 1. Callers of findText that relied on the TextView return type need a look too.